The meetings lazy initializer no longer matches the APIs it plugs into. The component accessor helpers have moved out of the core extensions package, and the lazy-init hook, the schedule screen components and the schedule component have been reshaped. This class needs to follow those changes so the meetings section, its view holders and its use cases still register with the schedule screen, and the project builds.

MeetingsComponentLazyInit overrides configure(component) on a LazyInitializer. It imports getAppComponent2 and getScreenComponent2 from core.extensions. It calls getScheduleScreen() and getSessionItemView() on ScheduleScreenComponents, and builds a MeetingViewHolderFactory with datastore and extraDataProvider arguments. It hands the ScheduleComponent lambdas through setFragmentFactory and setSemanticsProvider. The surrounding APIs have moved. The hook is now run, the accessor helpers live in app.extensions, the screen components expose scheduleScreen and sessionItemView as properties, the view holder factory's parameters are now semantics and theme, and the schedule component's setters are setTemporalItemsFactory and setExtraDataFactory. So this is a rename-following change, not a behaviour change. I keep the same component factory calls: createDataStore, createExtraDataProvider, createFragmentFactory and createSemanticsProvider.

The two factory setters must still take lambdas. The comment relies on meetingRepository being set by initialize() before the schedule component calls them, so building eagerly would break that ordering. Pairing createDataStore with semantics and createExtraDataProvider with theme just follows the new parameter order. Whether those types still line up needs a check when compiling. I should also confirm that other initializers moved to run and to the new import path together, and that the actions registration further down still compiles. A test should check that running the initializer registers the section mapper and the view holder factory, and that the factories are not called until the schedule component asks for them.